The credit rule form plugins that replace a whole rule entity each contain their own copy of the same delete-then-save logic. The logic runs in a new transaction and is rolled back if the save throws or fails, so the old rules survive. Today the by-image break rules (task_creditbyimagenew) and the common add-score rules (task_credit_commonrule) each carry this block inline. Any fix or tweak has to be made in several places and could drift. The behaviour should stay the same and live in one shared place.

CreditByImageNewFormPlugin currently builds its breakRules list. It then opens a TXHandle with TX.requiresNew("task_creditbyimagenew") and calls DeleteServiceHelper.delete on the whole entity. Next it runs OperationServiceHelper.executeOperate("save", ...) on the new rows. It marks the transaction for rollback if anything throws (and rethrows) or if the OperationResult is not successful. CreditAddScoreRuleFormPlugin does the same thing with task_credit_commonrule. Only the entity name and the rows array differ. Both plugins extend CreditChangeRuleAbstractFormPlugin, which already holds the shared post-save handling, so that base class is the natural home.

I'll add a protected replaceAll(entity, rows) to the abstract plugin. It keeps the exact semantics: a new transaction named after the entity, delete all, save, roll back on Throwable or on an unsuccessful result, and return the result. I'm choosing a base-class method over a static utility because the subclasses already call super.afterSaveOperation, so super.replaceAll fits the existing pattern. Each plugin then reduces to one call, followed by the unchanged afterSaveOperation and isSuccess return. The TX, TXHandle, DeleteServiceHelper and OperationServiceHelper imports move to the base class. The add-score plugin still imports SaveServiceHelper, which I leave alone.

One detail to keep is that the exception is rethrown after markRollback, so callers still see failures. The returned result must be the save's result, not something synthesized. A test should check two things. First, a failing save (either an error result or a thrown exception) leaves the previously stored rules intact. Second, a successful save leaves exactly the new rows in the entity.